The surface sorter uses names whose meaning is unclear, such as s_2, SessionConfig.e_2, and the g() and e() accessors. It also decides whether it is enabled by asking an app-side registry for CategoryManager2, which has nothing to do with surface ordering. The sorter should use CameraX's real types, Preview, SessionConfig.OutputConfig, getContainerClass() and getSurface(). It should turn itself on from the device quirk that concerns surface order. Behaviour should stay the same: Preview outputs first, MediaCodec outputs last, and the decision made once at construction. This makes the class readable and ties the switch to the right condition.

Today the constructor sets `enabled` once, by checking whether `ServiceLocator.get(CategoryManager2.class)` is non-null. `getSurfacePriority` compares `deferrableSurface.g()` against `MediaCodec.class`, which gives 2, and against `s_2.class`, which gives 0. Everything else gets 1. `compareSurfaces` subtracts the priorities of `e()` on two `SessionConfig.e_2` values, and `sortSurfaces` returns early when the sorter is not enabled. The ordering logic itself is fine. The problem is the vocabulary, and the fact that the enable check depends on an unrelated registry lookup.

The plan is to read `enabled` from `DeviceQuirks.get(SurfaceOrderQuirk.class) != null` and keep the construction-time semantics, so a quirk loaded later still does not switch sorting on. I'll update the constructor comment to say so. The class checks become `getContainerClass()` against `MediaCodec.class` and `Preview.class`. The comparator takes `SessionConfig.OutputConfig` and reads `getSurface()`. Because priorities stay in the range 0 to 2, the subtraction still cannot overflow. I'm not writing a new lookup mechanism, because CameraX's own quirk registry is what this decision belongs to. The same move applies in `JpegZslChecker`, which switches from a `BigTaskIdProvider` lookup to `ImageCaptureRotationOptionQuirk`. The remaining app-side registry lookups elsewhere in the codebase are moving to ARouter's `navigation`.

Callers of `sortSurfaces` will need to pass `List<SessionConfig.OutputConfig>`, so each call site still needs a look. I also need to confirm that `SurfaceOrderQuirk` exists under `androidx.camera.core.internal.compat.quirk`. A test should pin down three things. First, with the quirk absent, the list is left untouched. Second, with the quirk present, Preview outputs come first, unknown container classes sit in the middle, and MediaCodec outputs come last. Third, the sort should be stable: `Collections` is imported, so the sort probably uses `Collections.sort`, which keeps equal-priority outputs in their original order, and the test should confirm that.